Layout code across several Compose screens declares column measure policies, arrangements and alignments through opaque types such as j1.x_2, j1.v_2 and j1.h_2, which makes it hard to read. The screens should use readable, descriptive type and function names while behaving exactly as they do now.

In the licenses screen the column is set up by calling j1.v_2.a with j1.h_2.g(spacing) and q2.b_2.Z, and the result is stored as a j1.x_2. Nothing in that line says that it builds a column measure policy from a vertical arrangement with spaced items and a horizontal alignment. The same pattern appears in the scrollable item list, the navigation bar and the import screens, so a reader has to work out the meaning of these opaque names at every call site. I want the names to state what they are: ColumnMeasurePolicy for the result, ColumnKt.a for the factory and Arrangement for the spacing helpers. The call's arguments and flags stay identical, so only the names change and layout does not.

This is a rename that touches many files, not a fix confined to this one. The new types have to exist in j1 with exactly the same members and semantics, for example Arrangement.g(spacing) and Arrangement.b, and every user has to switch over in the same step so the code still builds. I also need to check whether other references to j1.h_2 or j1.v_2 remain anywhere. There is no behaviour to test beyond confirming that the project compiles and that the licenses screen keeps its spacing and padding. The padding comment, which gives a bottom of 16 + 80 = 96, stays accurate.